Many tests wait for the app's house check after login by repeating the same long expression. It reads the "houseflag" entry of the "personal" preferences and compares it to "true". This copy-paste is hard to read, easy to get subtly wrong and tedious to change. The tests should state the wait in one readable place.

Right now the payment test's wait condition checks three things: the service grid is present, its adapter is set, and "true" equals String.valueOf of the "houseflag" value in StaticStateUtils.sPreferenceUtils.getSharePreference("personal"). That same house check is written out inline in many test classes, including the door, house, square, visitor, community and repair helpers. Each copy differs a little in line wrapping and in whether it uses the full package name. If the way the app records a verified house ever changes, every copy has to be found and edited.

I'm putting the check in one static method on AppHost, which every test already uses to start and log in. Each call site then becomes AppHost.houseVerified, or a method reference where the wait takes a BooleanSupplier. The method keeps the String.valueOf comparison, so a missing entry still reads as not verified and doesn't throw. In this file, the grid and adapter checks stay in the same condition, with the helper as the last term. Files whose only use of the StaticStateUtils import was this check can drop that import, but the visitor test still needs it for whetherTCCPriLogin. Behaviour should stay the same, so the existing tests passing unchanged is the check.